The view tests get their browser inventory by writing rows straight into the inventory tables. So they never check that a real scan produces what the views read. Those hand-made rows can also drift from what the server really stores: which ids come from Binaries, site types, plugin and extension details. Now that an agent can post a scan, the shared inventory setup should send a real scan result for the computer and wait for the server to finish it. It should return the same plugin and extension ids, so the view tests cover the path users depend on (J94, J117).

Right now `Views.inventory` builds a scan's output by hand. It calls a small `binary(type)` helper to take ids from Binaries, then adds rows to BrowsersGroup, InstalledBrowsers, ResourceToBrowserRel, the three plugin group/detail tables, the plugin relation tables, ExtensionGroups, ExtensionDetails, ResourceToExtensions, InstalledExtensionDetailsInResource, Sites, WebDomains and ResourceToWebDomains. The class comment admits this is temporary, "until the scan path is reachable". Every one of those rows holds a guess about how the populator lays out its data. For example, the Sites row uses SITE_TYPE 1 for a single domain, and the plugin group is typed "ActiveX". If a guess is wrong, the view tests still pass against data the product would never write.

The scan path can now be reached through the agent endpoint, so I want `inventory` to act like the agent. It will build a scan result with names taken from the prefix. The browser is chrome.exe at ProductVersion 120.0.1. It holds one unsigned 64-bit plugin (GUID "prefix-cls", ProductName "prefix-plugin", FileVersion 1.2) and one hosted_app extension ("prefix-extension", store id "prefix-store-id", version 2.0, normal install, enabled, no permissions). It also carries a Domains entry for "prefix.example" with zone 3, 3 visits and a last visit of now. This goes inside BrowserInventory together with a UserName. I wrap it as an acknowledged command response with CommandUUID "AssetScan;AssetScan" and the computer's RESOURCE_ID, POST it to /api/v1/bmp/agent/devices, and expect "200".

The agent endpoint answering 200 probably does not mean the inventory is already written, because processing likely happens after the reply. A fixed sleep would be either flaky or slow. Instead I read `PROCESS_END_TIME || ':' || SCAN_STATUS` from BSPInvClientScanStatus for the computer before posting. After posting I poll every 100 ms, up to 100 times, until the value differs. The computer may have no status row yet. Wrapping the value in `String.valueOf` turns that null into a string I can compare, so a first scan still counts as a change. If nothing changes, `assertNotEquals` fails with a message naming the computer, instead of letting a later view assertion fail for an unclear reason. This needs the `assertNotEquals` import.

The caller still wants {plugin id, extension id}. The ids are no longer mine to choose, so I read them back afterwards. The plugin id comes from joining PluginDetails to PluginVersionGroups on PLUGIN_VERSION_GROUP_ID where PLUGIN_NAME is "prefix-plugin". The extension id comes from ExtensionDetails where NAME is "prefix-extension". These lookups match on name only, not on the computer. That is fine only while each caller passes a distinct prefix, which the existing callers seem to do, but it is worth checking. If two tests ever share a prefix, `queryValue` could return either row.

Once this works, `binary` has no callers and goes. The generic `add` helper stays, because other rows of host tables still have no API in this module. The class comment changes to say so: the helpers now cover an agent's scan result plus rows that no API makes. The doc on `inventory` now says the ids are returned after the server has processed the scan, and that the domain has 3 visits.

The tests that call `inventory` must keep passing against server-written data. That is the real check that the browser, plugin, extension and domain views read what a scan produces. Differences the hand-made rows hid are likely to show up there, such as how a single web domain's site type is stored compared with a group's. Any view assertion built around the old guessed values, for example the 120 browser version or the plugin type, needs a look against what the populator actually stores.